Timestamps in the word queue summary are parsed, and a failed parse is wrapped as a failure value. The check that decides whether the book's updated time or the active book's time counts uses an unclear marker type, `ca.h_2`. It should use Kotlin's real failure type, `kotlin.Result.Failure`. Every other place in the app that tests for a failed result should use that same type, so a parse failure is still dropped and the code is easier to follow.

In this codec, `Instant.parse(updatedAt).toEpochMilli()` runs inside a try. Any Throwable goes through `q8.e_2.w`. The result is then cast to Long only when it is not an instance of `ca.h_2`, and a failure becomes null, which leaves the book entry out. The active book path follows the same pattern with `parsedActiveUpdatedAt`. The catch and the null fallback are fine. The problem is the marker class: `ca.h_2` says nothing to a reader, and the nearby comment repeats the same unclear name. I'll switch both instanceof checks and the comment to `kotlin.Result.Failure`, leave `q8.e_2.w` as the wrapper, and keep the null handling as it is.

I'm choosing a direct type swap rather than a helper for isFailure-or-null. The same test is written inline in many classes, including ElapsedClock, WordbookSourceParser, DeviceKeyManager, SpeechPlayer and ServiceProvider, and all of them switch to the same type, SpeechPlayer through its import of `Failure`. A helper would touch more code than this rename needs. One thing still needs a look: `q8.e_2.w` must actually return a `kotlin.Result.Failure`, or every check would miss the failure. A test should feed in a malformed `updatedAt` and confirm the entry is left out, then feed in a valid ISO instant and confirm its epoch millis is kept. Both the per-book path and the active book path need this.